The Korean parser no longer fits the rest of the speller package. Its neighbours (the rule checker, the suffix matcher, the word-ending checker) have moved to a shared parse-state type and to the current string, dictionary, splitter and speller helpers. The parser still declares and calls the older ones, so the package does not build as one piece, and candidates cannot pass cleanly between the parser and those checkers. The parser should work with the same collaborators and the same parse-state type as the other classes. Its spelling behaviour must stay exactly as it is today.

Right now the parser holds singletons of ByteArrayUtil, SpellerData, HangulParser and JamoChecker. Every public entry point takes a SpellState: pushCandidate, processBytes, processChars, appendBytes, pushEntryWithType, pushCharEntry, pushSuffixEntry, finalizeEntries and processWord. The classes it hands state to have already changed. RuleChecker.checkCandidate and checkAll take a ParseContext. So do SuffixMatcher.matchSuffix and WordEndingChecker.processSegments, and they now read state.lastIndex and entry.stateCode. A parser that builds candidates in a SpellState cannot pass them to those methods, and that type mismatch is the real breakage.

The parser itself already uses lastIndex, candidates, chars, setChars and position on its state object. Those are the names the other classes have moved to. So moving its signatures to ParseContext should not touch the method bodies that read and write state. The candidate limit checks stay as they are: lastIndex >= 10 in pushCandidate, pushEntryWithType, pushCharEntry and pushSuffixEntry.

For the helpers I follow what the neighbours already hold. RuleChecker and SuffixMatcher use CStringUtil for byte-string work such as copyBytes, findNul and appendBytes, so byteOps becomes a CStringUtil. RuleChecker's ruleEngine is a KoreanSpeller, so jamoChecker becomes one too. SpellerData and HangulParser go to DictionaryData and CharSplitter; the local hangulParser in processBytes changes with the field. Two calls change with the types. The lead check before pushSuffixEntry becomes isValidLeadAt(str, dbcs + 2), still compared against 0. The 'V' entry probe becomes findPatternIndex(entry.bytes, 0), whose result still goes into entry.flag and gates the copy into outputBuffer.

I keep the field names as they are: byteOps, spellerData, segmenter and jamoChecker. Renaming them would touch every use site and make the semantic change harder to review, and the names still describe the roles well enough. I also don't want a thin adapter that wraps the old classes behind the new signatures. That would leave two state types alive, and the neighbours have already committed to one.

The risk is in meaning, not syntax. I still need to confirm three things. CharSplitter.analyze must take a ParseContext and return the same morph count HangulParser.analyze gave. isValidLeadAt must return non-zero under exactly the conditions checkAt did. findPatternIndex must return the same index as matchAt, because the flag value is kept on the entry, not just tested. I also have to check that CStringUtil.copyBytes copies up to the terminator the way the old helper did, since finalizeEntries and processWord depend on it. Any caller elsewhere that builds a SpellState and passes it to this class will have to move as well, and I should search for those.

For tests, it should build with every collaborator resolved. Past that, a test should check that processChars and processBytes give the same candidate list as before: same count, bytes, tags and flags. Cases worth covering are a word that fills all ten slots, and one that takes the '\uB7A1' suffix path where pushSuffixEntry runs and candidates[0].bytes is cut at dbcs. It should also include a 'V' entry where findPatternIndex is non-zero, so the copy into outputBuffer happens.